When a user opens the animation panel for a clip on the frame slide track, nothing on the track shows how much of the clip the animation covers. The user has to guess where the in-animation ends relative to the clip's frames. The track should shade the start of the selected clip up to the animation's end time, clipped to the clip's own width. The panel needs to be able to turn that shading off and back on. The animation guide also needs to know the track's top position so it can place its scale tip against the track.

Right now the view keeps a private `trackTop`, set to 40 dp in the constructor. Every track computation uses it: the frame rects, the selection border, the cells, the add icon and transition icon positions, hit testing in touch handling, and the boundary getters. The view also already has `needDrawAnim` and `animMode` flags, but `onDraw` paints nothing for an animation. After transitions and selection, it goes straight to the add icon. So the state that says an animation panel is active exists, but nothing draws from it, and no end time is stored.

I need two things. The animation panel must be able to hand the view the animation's end time, in ms from the clip's start. The guide must be able to read the track's top. For the second, the simplest route is to expose the existing value: I'll rename `trackTop` to a public final `slideTop` and update every use. A getter would also work, but the field is final and set once, so a public final int is enough and keeps the call sites short. The rename touches many lines but changes no behaviour. The boundary getters and the touch band check keep the same arithmetic.

For the mark, I'll add `animEndTime` and a `drawEnabled` flag. `setAnimEndTime` stores the time, turns drawing on and invalidates. `setDrawEnabled` lets the panel hide the mark without losing the time, for example while it resets. Setting a new end time always turns drawing back on, so a caller that hid the mark doesn't have to remember to re-enable it. The drawing goes in a new `drawAnimMark`, called after `drawSelection` and before `drawAddIcon`, so the shading sits over the frames and the border but under the add icon.

The mark uses `timeline.getSegmentRect(timeline.getSelectedIndex(), slideTop)`, the same rect the selection border uses. That keeps the two aligned under scrolling and trimming. Its width is `timeline.durationToPixels(animEndTime)` from the rect's left edge, capped at `rect.right` with `Math.min`, so an animation longer than the clip never spills onto the next clip. I'll fill it with translucent white, 0x66FFFFFF, and then set the shared `paint` back to white, because the same paint object is used for later drawing.

Edge cases: the method returns early unless `needDrawAnim` and `drawEnabled` are both true and `animEndTime` is above zero. A zero or unset end time therefore draws nothing. If no clip is selected, `getSegmentRect` probably returns null, which also returns early. Unlike `drawSelection`, I don't gate on mode or `needSelect`. The `needDrawAnim` flag is the switch for this mark. I should still check that the panel sets it when it opens and clears it when it closes. The panel and the guide also need updating to call the new setters and read `slideTop`; I'll look through the project for other callers of the old name.

Tests should pin down the following. The shaded width equals the pixels for the end time when that is shorter than the clip, and equals the clip's width when it is longer. Nothing is drawn when the end time is zero, when `setDrawEnabled(false)` was called, or when `needDrawAnim` is false. A later `setAnimEndTime` brings the mark back. `getBoundaryBottom` and `getBoundaryCenterY` return the same values as before the rename.